An official account article opens in the in-app web page. If that page follows a pay link meant for WeChat or Alipay, and the phone does not have that app installed, the app crashes instead of staying on the article. The page should stay open and keep working when no app can handle such a link. The reader should not lose the article or the app.

In MyWebViewActivity, the WebViewClient's shouldOverrideUrlLoading catches certain schemes, such as the WeChat and Alipay pay links. For these it builds an ACTION_VIEW intent with the URL as data, calls startActivity, and returns true. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens inside the WebView callback. I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load a weixin:// URL itself. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exception is simpler and covers every case. I don't show any message to the user yet; the comment only notes that WeChat or Alipay isn't installed. The tel: branch probably has the same weakness and still needs a look.

For the test, I extend OfficialAccountTest. After the article intent is asserted, it opens MyWebViewActivity with that intent. It turns on Robolectric's checkActivities so an unresolvable intent throws the way it would on a device. It then calls the WebView client's shouldOverrideUrlLoading with a weixin pay URL and asserts that the result is true without any exception. Last, it turns checkActivities off again so the rest of the test isn't affected.